The signed-in user's kuwo id and fxid lookups in GlobalUser should report "no value" ("" and 0) whenever no user info has actually been loaded. Today they read through a getter that may build a default profile, so signed-out or not-yet-loaded states can misreport.

Both getKuwoId and getUserId start from getUserInfo(). That getter probably falls back to a default UserInfoWrapper when nothing has been stored. So the null check in each method rarely fires, and the answers come from a placeholder rather than from the user's real profile. Building that default as a side effect of a simple id lookup is also unwanted. Their doc comments already promise "" when no kuwo id is known and 0 until the info is loaded. I want a read that returns exactly what setUserInfo stored, or null. It should take SessionState's lock the way the other accessors do. I'll add that accessor next to getUserInfo in SessionState and switch only these two methods to it, leaving other callers on the defaulting getter.

Edge cases: stored info with a null login info or a null kuwo id still yields "". A test should pin this down: before any setUserInfo, getUserId returns 0 and getKuwoId returns "". After storing a profile, both return its values.